After a gesture on the leek daily chart, the delayed job that clears the highlight two seconds later is not tied to the screen's lifecycle. If the user leaves the fragment in that window, the job still runs and touches a destroyed view. That can crash the app or leak the fragment. The delayed reset should be cancelled automatically when the fragment's view goes away.

Today, when a chart gesture carries a motion event, `LeekDailyChartNewPresenter` starts `chartJob` in a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no owner, so nothing cancels the coroutine except code that explicitly cancels `chartJob`. The delayed block clears the highlight and resets the info row to the newest point. Whether or not such a cancel exists, a view that is already torn down can still be touched, and the presenter and fragment are kept alive until the delay finishes.

I will launch the job in `fragment.viewLifecycleOwner.lifecycleScope` instead. That scope runs on the main dispatcher, so UI access stays on the same thread. It also cancels automatically when the fragment's view is destroyed. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the chart belongs to the view, which can be destroyed while the fragment lives on in the back stack. `chartJob` stays, so existing cancel-on-new-gesture logic keeps working. The imports for `CoroutineScope` and `Dispatchers` drop out and `lifecycleScope` comes in. One edge case needs a check: `viewLifecycleOwner` throws if the view is absent, but gestures only arrive while the view exists. A test should destroy the view inside the two-second window and confirm the reset never runs.